Saving objects to LDAP loses data in two ways. A file package written while some of its files have no LDAP entry yet leaves those files out of its vceFileDN list, so the package names only part of its files. And when a copy is written to LDAP after the same object was saved again or marked for deletion, storing that copy afterwards overwrites the newer state or undoes the delete. Packages should name all their files, and later saves and deletes should survive an earlier write.

Today, when write2Ldap builds a FilePackage, it loops over getFileBeans and adds only files whose getDN is non-null, skipping the rest. The member attribute is built from getMembersF, but writebean's own members, which probably drive the member links written later, may differ from that list. After the LDAP save, the code clears the update status and calls createUpdateH2Object on whatever bean it was handed. If that bean is a copy loaded before a later save, or the stored object has meanwhile been marked DELETE, the stale copy overwrites the stored state.

For files, I write a file with no DN first, then add its DN, rather than leaving it out for a later pass. That way the package lists every file in one write. I also set writebean's members from getMembersF so the links match the member attribute. For stale copies, each createUpdateH2Object now sets a save stamp. After the LDAP save I load the stored object by ObjID. If its stamp differs from the entry's, or it is marked DELETE, I keep the stored object. It takes only the DN and LDAP GUID this write produced, and only where it has none. It is marked CHANGE unless it is marked DELETE, so the next sync writes the newer change or the delete. Entries without an ObjID, or not yet stored, are saved as they are. immediateWrite2LDAP gets a similar stamp check before writing, and ExamStudent can then hand its write to the executor.

Tests should pin down three things. A package with an unwritten file ends up with that file's DN in vceFileDN. Saving a copy after a newer save keeps the newer fields and leaves the object marked CHANGE. A DELETE mark survives a concurrent write.